After someone opens the comment input dialog to reply to a comment, the reply-specific hint sticks around. The next time the dialog opens for a plain top-level comment, it still shows the old reply hint. The top-level hint should come back every time.

Today `show()` clears `replyComment` so each opening starts as a top-level comment. It never touches the hint on `inputEditText`. Reply flows probably write their own hint, something like a reply-to-name hint, straight onto the EditText. That hint survives the reset, so the field's text says "reply" while the state says "top-level". The two disagree on the next show. I want `show()` to restore the top-level hint before the dialog appears. A reply path that runs after `show()` can then still override it.

To restore the hint I need to know what it should be. I keep a `defaultHint` field. `initViews()` seeds it from the layout's hint, and the public `setHint()` updates it, so a caller's custom hint counts as the default. I don't blindly reset to the layout hint, because that would wipe a `setHint()` caller's text. A test should open a reply, dismiss, call `show()`, and check that the hint equals the configured default.